The tweet text formatter still works on our own entity types: a TweetEntities holder whose hashtags, mentions, URLs and media come back as HashtagEntity, ItemStyle, UrlEntity and ItemRange. The rest of the Twitter code is moving to twitter4j statuses and direct messages. For those, formatEntityText and collectEntities can't be called unless we first copy the entities into the old types. The formatter should accept twitter4j objects directly and still produce the same linked, ordered spans. That keeps timelines, mentions, DMs and the detail screen rendering tweets the same way.

Today collectEntities takes a TweetEntities and reads four arrays through getHashtags, getMentions, getUrls and getMedia. It skips any array that is null and adds each element to a List<TextEntity>, relying on the element types being TextEntity themselves. It then sorts the list with EntityIndexComparator. Because Collections.sort is stable, entities with equal starts keep the order hashtags, mentions, urls, media. formatEntityText passes that list to buildSpannable. The problem is the input type: twitter4j's Status and DirectMessage expose entities through EntitySupport, with getHashtagEntities, getUserMentionEntities, getURLEntities and getMediaEntities. Their element types are twitter4j classes that do not implement our TextEntity.

I could make each caller convert to TweetEntities first, but that spreads the glue everywhere. Instead I will change both entry points to take EntitySupport and wrap each twitter4j entity in a TwitterEntity as I collect it. TwitterEntity copies start, end, type and the URL or display fields and implements TextEntity. For media it returns the media URL as its URI, and for plain URLs the expanded URL. The return type becomes List<TwitterEntity>, so the detail screen can reach getScreenName, getUserId or getMediaLargeUrl without casting. Because TwitterEntity is still a TextEntity, buildSpannable and EntityIndexComparator should probably keep working unchanged, but I need to confirm their parameter types accept it.

The null checks stay, because BaseItem, now a Status, returns null from every entity getter, and twitter4j can too. entityList itself must still be non-null. The insertion order stays hashtag, mention, url, media, so ties resolve as before. Any caller that stored the result as List<TextEntity> will no longer compile against List<TwitterEntity> and needs updating. The uses of the old TweetEntities, ItemStyle, UrlEntity and ItemRange types go away here.

A test should feed an EntitySupport with null arrays, check for an empty list, and check that entities come out sorted by start. It should also cover two entities sharing a start, pin down that the hashtag comes before the mention, and confirm a media entity's URI is its media URL.